Requesting an offline file is confusing and fragile today. Callers have to pass a download URL even for stored files, overlapping overloads make it unclear which one a call reaches, and a content document that was never downloaded cannot be fetched. Stored files should be fetched by key and tag, and content documents by content and course id.

Right now IFileRepository declares its own requestOfflineFile that takes a key, tag, download URL, listener and isCancelled callback, plus a trailing DownloadFileData that defaults to null. Its doc comment admits that a five-argument call resolves to the inherited overload, because Kotlin prefers a candidate that needs no default values. So whether the caller-supplied data path runs depends on a quiet overload rule. The repository now works out download data itself. For content it builds the data from the stored item's content URL through downloadStorage. That means no outside caller needs to hand in DownloadFileData.

I will drop this declaration and its DownloadFileData import, and make the six-argument implementation in FileRepository private. I prefer that to renaming it, which would keep a public way to bypass the stored data. Only the two IContentFileRepository overloads stay public, and their distinct parameter lists remove the ambiguity. Existing callers of the removed method probably need moving to one of those overloads. The internal call in downloadContent now passes null explicitly. Tests should check that a content request for an item that was never downloaded uses its content URL. They should also check that a stored-file request with no stored data reports FILE_STORAGE_ERROR.